The online invoice screen talks to the server through type and method names such as `com.a.a.t`, `com.a.a.a.o`, `com.a.a.f` and calls like `a(...)`. These names are unclear and do not match Volley's public API. Nobody reading the screen can tell what it does, and it will not build cleanly against the standard Volley library that the rest of the app is moving to. The screen should use Volley's normal request queue, string request and retry policy types. Fetching order details, saving a contact number and sending a cancel request must behave exactly as they do today.

Three methods in this activity send network requests, and all follow the same pattern. `fetchOrderDetails`, `updateContactNo` and `addCancelRequest` each build a request (`InvoiceRequest`, `SaveContactRequest` or `CancelRequest`) with method code 1, a URL, a response listener and an error listener. Each creates the shared `requestQueue` field only if it is still null. Each then attaches a retry policy with a 5000 ms timeout, one retry and a 1.0 backoff multiplier, and hands the request to the queue. The code is correct, but every Volley piece goes by an unclear short name. The queue field is `com.a.a.t`, the request is `com.a.a.a.o`, the queue factory is `com.a.a.a.p.a(this)`, the policy is `com.a.a.f`, and both attaching the policy and enqueuing are a bare `a(...)`.

The need is to make this code compile against, and read as, the real Volley API. The mapping is clear from how each piece is used:
- the field type becomes `RequestQueue`
- the request variable becomes `StringRequest`
- the factory becomes `Volley.newRequestQueue`
- the policy becomes `DefaultRetryPolicy`
- the two `a(...)` calls become `setRetryPolicy` and `add`

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how I'm handling `OrderReportFragment` and `DataSyncTask` in the same sweep. Tidying into imports can come later, as it is done in the `Settings` activity.

Behaviour must not drift. The timeout, retry count and multiplier stay at 5000, 1 and 1.0f in all three methods. The lazy null check on `requestQueue` stays, so one queue is still shared across all three calls for the activity's lifetime. The method code stays the literal 1, which in Volley is POST. I'm not touching any of the invoice layout or state fields around this code.

What else has to move is mostly outside this file. `InvoiceRequest`, `SaveContactRequest` and `CancelRequest` must actually extend `StringRequest` for the assignments to compile, so their superclass declarations still need a look. The response and error listener classes probably also implement the short-named interfaces and need the same treatment. The same rename has to reach every other class that uses the short names, and the build needs a proper Volley dependency. A leftover reference anywhere will break compilation, which at least makes omissions loud.

For tests, the first gate is that the module builds with no `com.a.a` references remaining. Beyond that, a test should pin down the following for each of the three methods:
- the enqueued request is a `StringRequest` using method 1
- its retry policy reports a current timeout of 5000 and a current retry count of 0
- calling two of the methods in a row reuses the same `RequestQueue` instance rather than creating a second one